The GraphQL model visitor calls in the thread and bot message models still go through the old `visitModel` entry point, but the visitor's child-visiting method is now `visit`. Every model that walks its child fields needs to make the same call, so that mutation passes keep compiling and behave consistently.

In this MediaModel's visiting method, a non-null image is passed to `visitor.visitModel(getImage())`, and the result is cast back to the image model type. If the returned instance differs by identity from the current image, a copy is made lazily and the new image goes into it. A null image skips the visit entirely. The only thing out of step is the name of the method being called. The same pattern repeats in ThreadInfoModel, the PropertiesModel value, the MessageThreadsModel page info and the bot movie models, so I rename the call at every site rather than adding a forwarding shim on the visitor.

I keep the null guard, the identity check and the lazy-copy logic as they are. I still need to check that `visit` takes and returns the same types as the old call did, so that the cast holds.

A test should confirm two behaviours. When the visitor returns the same instance, the model must come back uncopied. When it returns a different instance, only the copy must carry the new child.